The transfer card hard-codes its own 4 dp gaps between chunk bars and between the expanded chunk detail lines, and it builds the blue-to-purple progress gradient inline from raw palette colors. Several other screens and components have the same literal spacing. That means spacing and the progress look can drift apart across the app, and changing the visual language means hunting through each file. I want the card to take its gaps from the shared spacing scale and its progress fill from the shared theme, so it looks the same but follows the design system.

Today the card spaces both the expanded detail Column and the ChunkBars Row with literal 4.dp values. ProgressTrack paints its filled segment with an inline Brush.horizontalGradient over accentBlue and accentPurple. Nothing is broken. The problem is that these values live only here. The theme already has a RaycastSpacing scale that this file imports and uses elsewhere, so these literals are the odd ones out.

For the gaps I use the spacing scale's xs step. I'm relying on xs being the 4 dp step, and the queue screen uses xs the same way as a small top padding. If the scale defines xs differently, the layout shifts slightly, so I'll check the token value before treating this as purely cosmetic. The 2.dp track height and 1.dp corner radius stay literal, because they describe the track's shape, not its spacing. For the gradient, copying the same two-color Brush into every progress bar is what caused the duplication. So the theme gets a progressGradient extension on the palette, and ProgressTrack calls it on colors. Once nothing else in this file uses Brush, its import goes. I'll make sure the new helper keeps the blue-then-purple horizontal order so the bar looks the same. The clamping of progress to 0..1 before fillMaxWidth stays as it is, and so does the early return when there are no chunks.

The same sweep reaches other places: RaycastButton's 8.dp content gap, the transfer queue screen's 8.dp row gaps, and the throughput chip's padding all move to sm or xs. A test should mainly confirm that nothing moves. A screenshot or layout check of the card, collapsed and expanded, with several chunks and with partial progress, should match the previous rendering.